The purchase dialog's error state can only be reached through its instance method with non-null callbacks. The purchase state observer calls it statically, sometimes with no button action or no message hook. It also needs a way to report that the dialog closed itself from its button. Both should work without forcing every listener implementation to change.

Today PurchaseDialog exposes showErrorState as an instance method that takes an action, a title resource, a message resource and an onMessageShown callback. The purchase state observer calls it in a static form: the dialog first, nullable action and message hook, then an int marking which arguments were left at their defaults. I will add a @JvmStatic function with that shape to the companion object. It forwards to the instance method, wraps a null action as a lambda that does nothing and turns a null onMessageShown into an empty block. The action returns Any?, and I only invoke it and drop the result. The defaults int carries nothing I need, so it stays unused and suppressed. The button text is not touched here, so it keeps its generic label.

On the listener interface I will add onPurchaseDialogDismissed with a default body that calls onCloseRequested. A self-dismissal then counts as a close request, and existing implementers compile unchanged. Callers such as a message-view hook that asks the listener for support can pass straight through. A test should check three things: a null action or a null onMessageShown does not crash, the forwarded titleRes and messageRes are the ones shown, and the default dismissal reaches onCloseRequested.